HighlightActivity still carries explicit casts that are now redundant: one on the result of findViewById for the highlight grid, and one on the null passed to SmartOperationHolder.setHighlightController. They add noise and lint warnings. Remove them without changing behaviour, matching the same cleanup in sibling activities.

HighlightActivity casts the result of findViewById(R.id.highlight_gridView) to GridView before assigning it to highlightGrid. findViewById is generic in current SDKs, so the target type is inferred and the cast is redundant. The same goes for passing (HighlightBrowseController) null to SmartOperationHolder.setHighlightController. That cast only helps when the method is overloaded and a bare null would be ambiguous. Dropping it is only correct if setHighlightController takes one reference type. I still need to confirm that, and the compiler will fail if it doesn't.

I'm removing the casts rather than adding lint suppressions, because the other activities, like SceneProtectActivity, and helpers such as HighlightGridAdapterHelper are getting the same cleanup. The runtime stays the same: a wrong view type would now fail at the implicit cast instead of the explicit one. No new test is needed. A clean compile plus opening and closing the highlight screen is enough.